The stock report test for the Kitchen store sometimes fails or checks the wrong thing. Its wait for the "Data Not Found" alert can end while the loading progress dialog is still the latest dialog. The wait should end only once the real no-data alert is showing, so the message check is reliable.

Right now the "no data" wait ends as soon as ShadowDialog.getLatestDialog() is an AlertDialog. But android.app.ProgressDialog is a subclass of AlertDialog. So while the report for stock_report_for_unit2.php is still loading, the spinner dialog already meets the condition. The test then casts that dialog and reads its message, and the assertEquals on "Data Not Found" gets the progress text instead, or it fails by chance depending on timing.

The least invasive fix is to tighten the condition: wait for a latest dialog that is an AlertDialog and not a ProgressDialog. I could instead poll for the message text inside the waitFor. But keeping the wait about dialog type and leaving the message check in the following assertEquals gives a clearer failure if the alert appears with different wording. The later steps, which count calls and then select "Main Store", stay the same. The test should pin that the alert reached after loading finishes carries exactly "Data Not Found".